While the Pride transaction alert service is idle, the Rubikon hang detector reports a false hang. The service can be idle because of a system date error, a licence error, or because the time falls outside the allowed service hours, and in these cases it deliberately makes no Rubikon call. The 30-minute off-hours wait is the clearest case. These waits should not count as a hang, and monitoring should resume normally afterwards.

The polling loop in PrideRubikonTransactionAlertService handles three idle cases with a plain Thread.sleep and then continues. The date error and the licence error each sleep 7000 ms, and a failed checkTimeInterval sleeps 1800000 ms. During those sleeps the last Rubikon response time stays at whatever was last stamped. The hang detector probably compares that timestamp against its threshold, so a long wait where no call was ever due looks like a stuck Rubikon call. I want a small private helper that clears the response time with setLastRubikonResponseTime(null) before sleeping and calls updateRubikonActiveDateToFile when it wakes. I'll put that call in a finally block so it runs even if the sleep is interrupted and InterruptedException propagates to the existing handler.

I need to confirm that the detector treats a null response time as "not measuring" and does not fail on it. I prefer a per-service helper over adding a pause flag to the detector, because it reuses setters the service already has. The Finca service has the same three sleeps, so it gets the same helper. A test should check three things: during a blacklisted-hours sleep the detector raises no hang; after the sleep the timestamp is fresh; and an interrupt still restores it.